The Qlink message and contact code tells the QQ side and the engine's listeners what happened by passing bare integers such as 9, 6 or 3 to `dispatchEvent` and `notifyListeners`. Nobody reading `MessageMgrObserver` can tell that 9 means "is this a new message?" or that 3 means a transfer status update without looking up a table elsewhere. It is also easy to pass the wrong number. Every one of these call sites should say by name which method or event it fires. The values delivered, and so the runtime behaviour, must stay exactly the same.

Right now `MessageMgrObserver` fires three notifications with literal codes. When a file message chunk is queued it calls `QlinkProxyForQQ.getInstance().dispatchEvent(9, …)` with the session id and the sender uin. Once per chunk it calls the engine's `notifyListeners(6, …)` with the sender uin. When the peer reports a finished download it calls `dispatchEvent(3, …)` with the session id, status 103 and zeros. The same pattern appears across the module: `QlinkMessageMgr` uses 8, 3, 5, 7 and 2, `QlinkFileTransCenter` uses 4, `QlinkEngine` uses 13, and `QlinkContactMgr` uses 12 for dispatch plus 1 and 14 for listeners.

The numbers mean nothing on their own. The existing comment "Event 6, the socket flush and markScanTime…" only makes sense if you already know what 6 is. A swapped digit would compile and quietly route a message to the wrong handler on the QQ side. There is also a real chance of confusion because two separate code spaces share small integers: the proxy methods and the engine events overlap numerically.

The two namespaces already have homes. Proxy methods belong with `QlinkProxyForQQ`, so I reference them as `QlinkProxyForQQ$Method` constants. Engine events belong with `QlinkEngine`, so they become `QlinkEngine$Event` constants. Here that means:
- 9 becomes `Ql2QQIsNewMsg`.
- 6 becomes `UNRECV_FILE_MSG_COME`.
- 3 becomes `Ql2QQSetFileTransStatusUpdated`.

I considered local private constants in each class, but they would duplicate the mapping per file and could drift apart. One definition next to the dispatcher keeps the receiving switch and the senders in agreement. I also keep the method and event namespaces apart rather than merging them, because they go to different receivers.

This must be a pure renaming, and there are a few things to watch:
- Each constant has to equal the literal it replaces. The QQ-side handler probably switches on the raw int, so I still need to check each value in `QlinkProxyForQQ$Method` and `QlinkEngine$Event` against the old number.
- The argument arrays stay untouched, including the 103 status and the trailing null in the completion notification.
- The "Event 6" comment stays accurate only if `UNRECV_FILE_MSG_COME` is 6, so I should confirm that.
- Both new imports are needed in this file, because it uses a proxy method and an engine event.
- The other call sites listed above need the same treatment so that no bare code is left in the module.
- While in `QlinkMessageMgr` and `QlinkContactMgr`, I drop two redundant casts on generic `get`/`next` results. That does not change behaviour.

A test should confirm that nothing observable moved. With a recording listener and a stub proxy, feeding a received file message chunk should produce a dispatch with the same integer as before, carrying the session id and uin. It should also produce exactly one engine notification per chunk with the old event value. A peer download-success signal should dispatch the status-update code with 103. A small assertion that each named constant equals its historical integer would catch any mismatch directly.